Many adapter delegates import the `inflate` extension from `app.view.click` under the alias `inflate2` and call `parent.inflate2(...)`. The alias makes these calls harder to read and search for. They should use the plain `inflate` name, and inflation behaviour must not change.

Right now `GridMenuItemDelegate.createItemViewHolder` calls `parent.inflate2(LayoutIds.grid_menu_item)`, and `inflate2` is only a local alias for `app.view.click.inflate`. Many other delegates use the same alias, including the menu option header, count, cash and card select, add card, and the top-up delegates. The reason for `inflate2` is unclear. It is probably left over from a clash with another `inflate` that no longer matters in these files. Because the alias only renames the import, dropping it does not change what is called or how the view is inflated.

I'll import `inflate` directly and rename each call site in every file that uses the alias, instead of leaving the alias in some places. Before doing that, I need to check that no file also imports a different `inflate` extension on `ViewGroup` with a matching signature. If one does, the unaliased name becomes ambiguous and the build fails, so compiling is the real test here. No behavioural test is needed.